The synthetic deserialization constructors report missing required fields through a project-local helper, PluginSerialHelper.throwMissingFields. They should use the missing-field reporting that kotlinx.serialization itself provides. Then the failures match what the library's generated code produces, and the serializable models stop depending on a private shim.

In HoverDto, the constructor that takes a presence mask checks that bits 0–3 are all set (mask 15). If any are missing, it calls PluginSerialHelper.throwMissingFields with the seen mask, the required mask and the serializer's descriptor, then has a `throw null` that is never reached. The check itself is sound. Only the reporting routes through our own helper rather than kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Switching is a one-call swap plus an import. I keep the mask test and the trailing `throw null` unchanged, because the compiler still needs the `throw null` to treat the fields as definitely assigned.

The same pattern appears in Credit, MovieRate, Person, ContinueWatchDto and many other models, so all of them need the same swap. Once nothing calls PluginSerialHelper, it can probably be removed, but I should search for other callers before deleting it.

A test should feed a mask with one required bit cleared, for example 7 for HoverDto. It should assert that a MissingFieldException is thrown naming the absent field, and that a full mask constructs normally.